The list of on-demand courses gets corrupted by late or repeated network replies. A page answer that arrives after a new search, or arrives twice for the same scroll, is appended to the list, which gives duplicates or items from an older query. A reply for a movement type the user has already left still overwrites the paging info. After a search, the first scroll should also ask for the true second page. Stale replies should change nothing.

Today `search()` resets `pageNo` to 0 and sends that as the current page. In `resultCoursesData`, any reply whose `getCurrentPageno()` is above 1 and has results is appended, and `pageNo` is incremented. It does not check whether that page is the one we are waiting for. So a page-2 reply from before a new search still lands in the new list. Two in-flight requests for the same page both append, and `pageNo` goes up twice. `pageableInfo` is also assigned before the movement-type guard, so a reply for a type the user has switched away from still replaces the paging state. Starting at 0 has its own problem. The first-page handling probably moves `pageNo` to 1, so the next scroll asks for page 1. That request falls into the replace branch and probably fetches the first page again.

I'll start searches at page 1, so the first reply moves `pageNo` on to 2. I'll only append when the reply's page equals the current `pageNo`, which drops stale and duplicate replies without any request tracking. I'll also move the `pageableInfo` assignment below the type guard. An empty page still leaves `pageNo` alone, so the same page is asked for again on the next scroll. I should confirm the replace branch and the scroll trigger really use `pageNo` as I expect. Tests should cover four cases: a stale page-2 reply after a new search is ignored, a duplicate reply appends once, a mismatched type leaves `pageableInfo` untouched, and the first scroll after a search requests page 2.